When an AsyncImageView is asked to load a second image before the first one has finished, the view can end up showing the wrong picture. If the earlier download is slower, its result arrives last and replaces the image the caller asked for most recently. Lists and screens that reuse a view, such as a recycled row, then show stale images. The view should always end up showing the image from its latest load request, whatever order the downloads finish in. A test should cover the case where two loads overlap and run side by side.

In its current form, the image loading test serves one PNG at /chef.png from a local HttpServer. It checks that a single load shows a bitmap scaled to the requested size. Nothing exercises two overlapping loads on the same view. As I understand AsyncImageView, every call to loadImage starts its own background task, and each task sets the drawable when it finishes. Nothing appears to tie a finished task to the view's most recent request, so the last task to complete wins, not the last one started. The view probably needs to remember which request is current and discard results that belong to an older one. I still need to look at how it keeps that state.

I prefer to drop stale results over cancelling the earlier AsyncTask. Cancelling does not reliably stop a stream read that is already under way, and a result can still arrive after cancel() has been called. A check at delivery time covers both cases. The slow load's completion callback should still fire, though. The test waits on that callback, so the fix must drop only the image, not the notification.

To reproduce the race, I need a second path that serves the same image late. I'll pull the handler out into a variable and register /slow.png, which sleeps for 500 ms before delegating to it. HttpServer handles exchanges on its dispatcher thread unless it is given an executor, so the sleeping request would hold up the fast one. I'll give it a cached thread pool. On the Android side, Robolectric's paused AsyncTask runs tasks one at a time by default, which would hide the race. I'll point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel, the way AsyncTask runs them when the manifest names no target SDK.

The test then starts the slow load at 40 by 20 with a callback that flags completion, and immediately starts a normal load at 30 by 16. It waits for the slow flag, and then asserts that the drawable's bitmap is 30 wide. The distinct widths make it clear which load won. Waiting on the slow load, not the fast one, means the assertion runs only after the stale result has had its chance to overwrite the image. The 500 ms delay leaves the fast load ample time to finish first.